The DAWN test section has a force-sync bottom sheet that is never dependency-injected, so it cannot obtain its view model, and its code also no longer compiles against the current loading-indicator and sync APIs. It should work like the section's other screens, so testers can trigger a sync over a chosen time range.

The DAWN test section's injector interface declares one inject overload per fragment, and Kotlin picks the overload from the fragment's static type. DawnForceSyncFragment has no overload. So nothing can inject its view model, and it is effectively unusable. The fix is to import it and declare inject(fragment: DawnForceSyncFragment) on DawnTestSectionInjector. DawnTestSectionFragmentComponent extends that interface and overrides each overload, so it needs the same override, or the generated component will not provide the member injection. I'm keeping one explicit overload per fragment, as the interface's comment describes, rather than a generic inject entry point, so the pattern stays consistent.

Wiring the fragment in also brings its code into use, and that code is out of date. In the fragment, the loading indicator property is isLoading, not loading. In the view model, the TimeRange arguments are now start and end, with no originalTimeZone, and lorneLin.sync takes requirement instead of completeness. The fragment still needs to call the injector in its attach path; that needs a look. A test should check that opening the sheet injects a view model without crashing, and that sync is called with the chosen range.